On the clue detail screen, the header's tint and icon set sometimes stick at the wrong value while scrolling. When the scroll position lands exactly on a band boundary, such as 1000, 800, 400 or 50, or returns to 0 at the top, the header keeps whatever color it had before instead of updating. Scrolling back to the top can leave a tinted header. Every scroll position should map to exactly one header color and icon set, with boundary values taking the band below, so the header always reflects the current position.

The scroll listener picks a header background for customerDetailLayout from a chain of bands. The first is scrollY above 1000. Every later band is written with two strict bounds, like scrollY < 1000 && scrollY > 800, down to scrollY < 50 && scrollY > 0. Because both sides are strict, the values 1000, 800, 600, 400, 200, 100, 50 and 0 fall through every branch. The comment above the chain even says so: on a boundary the previous header color is kept. Zero is the most visible case. Scrolling back to the very top probably lands on 0, and the header then keeps a faint tint instead of going transparent.

The chain is already ordered from the top band down, so each upper bound is implied by the branches before it. I'll drop the redundant "less than" half of each condition and keep only the lower bound. The last branch becomes a plain else that sets the transparent color and calls setTextColor2. This gives full coverage with no gaps. A boundary value now takes the band below it: 1000 gets color_88ffffff, 400 gets color_55ffffff with setTextColor2, and 50 or 0 gets transparent. Negative values, if overscroll ever produces them, also land on transparent, which is the sensible top state. Shifting each boundary up to the band above would also close the gaps, but it adds nothing, and the simplified chain is easier to read. I'll update the comment to describe the new boundary behavior. The radio group background reapplication after the chain stays as it is.

A test should feed each boundary value and check the resulting color and icon set. It should also cover values inside each band to confirm they are unchanged, plus 0 to confirm the header is transparent.